Static files served by the API server have two problems. First, when the web zip exists, every request opens it and never closes it, so the process leaks a file descriptor on the zip for each static file it serves. Over time this can exhaust descriptors. Second, a missing static file is answered with HTTP status 400 while the JSON body says 404. This happens in both the zip path and the plain resource path. Missing files should get a real 404 status, and the zip should not stay open once a request is done.

Right now, when DicompassCamera.WEB_FILE exists, the handler builds a new ZipFile for each request. It looks up the entry by the uri without its leading slash and hands zipFile.getInputStream(ze) to newChunkedResponse. Nothing holds on to the ZipFile, so nothing closes it. If the entry is missing, a RuntimeException is thrown, and the ZipFile is abandoned in that path too. Both catch blocks, for the zip and for the other resource path, answer with Response.Status.BAD_REQUEST but put GeneralRs(404, …) in the body, so the status line and the body disagree.

I can't close the zip before returning, because the body is streamed later, after the handler has returned. The zip has to stay open until the entry stream has been fully read. My plan is to wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally, the ZipFile. The comment I'm leaving relies on NanoHTTPD closing the response data stream once it is sent, so the ZipFile's lifetime follows the stream's. I still want to check that NanoHTTPD also closes it on a client disconnect. Another option is to cache one ZipFile across requests, but then I'd have to deal with the file being replaced or deleted while it is held open, so opening per request and closing per request is simpler. The error path has its own leak. The ZipFile is opened before the entry lookup fails, so I'm moving the variable above the try and closing it in the catch, ignoring any IOException from that close. Both catch blocks switch to NOT_FOUND.

Tests should cover a few things. A missing file with no zip present returns 404. With a zip present, a missing entry returns 404 and an existing entry returns 200 with its content. Finally, after several requests, no descriptors in /proc/self/fd point at the web zip, which shows that both the success and the failure paths release it.